The refresh-claim method in the inventory refresh coordinator is named claimRefreshIf, which gives no hint of its condition. That it only claims the pending refresh while a creative screen is open is easy to miss. Callers and comments should make that condition clear from the name alone.

Today the end-of-tick hook in VersionLockClientEntrypoint calls InventoryRefreshCoordinator.claimRefreshIf(client). That method first checks whether client.field_1755 is a class_481 screen. It returns true and clears the pending flag only when a request was pending and such a screen is open. If CreativeInventoryUiRefresher.refreshNow then fails, the hook calls requestRefresh so the next tick retries. The behaviour is right, but "If" with no condition forces readers into the coordinator to learn what is being tested. I will rename the method to claimRefreshIfCreativeScreenOpen. I am not adding a parameter or a separate predicate, because the screen check is tied to not touching the flag, and a request made with no creative screen open has to stay pending.

The rename has to reach every call site. I also want to update the tick-hook comment so it names the method correctly. Nearby names get the same treatment. The invoker's first parameter becomes searchManager. The retry counter in FabricInventoryRefreshAdapter becomes attempt, and its comment changes to match. None of this changes behaviour, so the existing tests only need the new name. A test should still pin down two things: a claim with no creative screen open leaves the request pending, and a failed refresh re-requests.